The generated-style builder classes, starting with SettingsBuilder, are full of `(Object)` casts on values pulled out of an `Object[]` argument array. These casts do nothing: the element is already typed `Object`. They clutter the big dispatch switch and trigger redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. The same pattern shows up in the sibling builders too. I want these pointless casts gone across the builders, with behaviour left exactly as it is. The goal is a cleaner dispatch code base and less warning noise.

In SettingsBuilder the dispatch method takes an `Object[] args` and switches on an integer key. Several cases forward elements of that array to the superclass or to `ibC`. Case 18 calls `setRepeatedField_3`, cases 169 and 589 call `addRepeatedField_3`, and cases 182 and 2780 call `setField_3`. Cases 183 and 2818 copy `args[2]` into a local `Object value` before calling `ibC` with the field, index and value. In every one of these spots the value argument is written as `(Object) args[n]`. Since `args` is an `Object[]`, the element expression already has static type `Object`. The cast is a no-op for the compiler and at runtime, and it only draws redundant-cast warnings.

The fix is to drop just those `(Object)` wrappers and leave everything else alone. The other casts stay: `(Descriptors$FieldDescriptor) args[0]`, `(Integer) args[1]` and the `(SettingsBuilder)` casts on results. Those narrow real types, and the code won't compile without them. I also consider whether the `(Object)` cast could be steering overload resolution toward a particular super method. It can't, because the expression's static type is `Object` with or without the cast. The same overload is chosen either way, so removing the cast is purely cosmetic.

This isn't a one-file problem. MessageBuilder2 repeats the same pattern on cases 169, 182, 589 and 2780, and StringFieldsBuilder and ProtoMessageBuilder9 repeat it on cases 169, 182, 183, 589, 2780 and 2818. They also do it on their own `setRepeatedField_3` case: 6, 12 and 8 respectively. StringFieldsBuilder names its array `xs` rather than `args`, but the cleanup is the same. I'll apply it to all of them so they stay consistent, and I'll probably search the rest of the builders for `(Object) args[` and `(Object) xs[` to catch anything left over.

No behaviour should change, so no new test logic is needed. The existing builder tests that go through setField, setRepeatedField and addRepeatedField via the dispatch keys should keep passing unchanged. The build should also produce fewer redundant-cast warnings for these classes.